The room medal big-image popup in CallbackDispatcher is set up through unclear single-letter members of the QMUI popup: `e` for the dim level, `m` and a `g_2` holder for the content view, `k` for the blank-area listener, `b(false)`, and `e(view)` to show it. The click on the medal picture also goes through an older `onClick` helper. This is hard to read and easy to break. The popup should keep behaving the same: half dim, full-size content, close button hidden, and a tap on the picture closes it. Its setup should read through named popup calls and the project's throttled click listener.

Right now the medal popup is put together by hand. The code sets `popup.e = 0.5F` and builds a `g_2` holder. It stores the inflated root in `a` and a match-parent ConstraintLayout.LayoutParams in `b`, then pushes the holder onto `popup.m`. After that it assigns `ListenerDispatcher(23)` to `popup.k` and calls `popup.b(false)` and `popup.e(view)`. Going by the letters alone, none of these steps says what it does. The meanings I rely on are dim amount, added views, blank-click listener, close button and show. I take them as the readable popup API's intended mapping, and I still need to check each one against its counterpart on `RoomMedalBigImagePopup` and its base.

I'll switch to `dimAmount(0.5F)`, `addView(root, params)`, `onBlankClick(...)`, `closeBtn(false)` and `show(view)`, and drop the `g_2` import. One difference: `popup.binding?.root` can be null, and the old code put a null view into the holder without checking. I'll guard `addView` with a null check, so a missing binding gives an empty popup instead of a null view in the list. The medal picture click moves from `onClick` to `setDefaultThrottledClickListener`, which probably also debounces rapid taps. `ClickDispatcher` with kind 4 still dismisses the popup, because it casts the target to `QMUIBasePopup` and calls `dismiss()`.

A test should check several things. Showing the medal popup anchored to `view` should dim at 0.5 with no close button. Tapping the picture once should dismiss it, and a fast double tap should not crash. Tapping the blank area should still reach `ListenerDispatcher(23)`.